The media player base activity still calls the player, login-session, player-manager and activity-launch methods, and overrides player callback methods, under names that the shared classes no longer use. The player screens therefore do not build against the current player and session code. The field holding the cover image URL is also called videoTitle, which misleads readers. The screen should compile against the current APIs and keep its behaviour: resuming at the saved position, uploading play records, pausing when background play is off, and prompting login before commenting.

Right now MediaPlayerBaseActivity speaks an older vocabulary. Its listener overrides onClose, onSwitchScreen, onPlayComplete, onProgress, onPrepared, onPlayReset and onInfo. playVideo calls superPlayer.loadAndPlay with video.getVideoUrl(). stopVideo calls stopPlayback, closeVideo and VideoPlayerManager.stopAll(). The pause paths call superPlayer.pause(). openCommentEdit goes through showLoginTip and launchActivityForResult. The sibling activities are moving to the same vocabulary: MediaPlayerActivity calls VideoPlayerManager.getInstance() instead of init(), and the copy activity already calls VideoPlayerManager.release(). So this class is probably the one still holding the old names, and it will not compile until it follows.

The fix is to rename each call and override to its current counterpart, one to one, without restructuring. The callback methods become onCloseClick, onFullScreenClick, onPlaybackComplete, onProgressUpdate, onPlaybackPrepared, onDoubleTap and onSeekProgress. Every body stays as it is. The stop and close button still calls stopVideo. The orientation switch still branches on getRequestedOrientation. The progress handler still counts forward ticks and pauses when allowBackgroundPlay is false. The eventType 1 branch still sets recordEventType and uploads. onDoubleTap takes the place of the empty onPlayReset, so it stays empty. I could write adapter shims that keep the old names and forward to the new ones, but that would leave two vocabularies in the codebase and hide the mismatch. The renamed listener methods must line up with the interface exactly, or the overrides will not compile.

Three mappings are less obvious, and I want to check them in the player class before trusting them. stopPlayback becomes pauseVideo, closeVideo becomes releasePlayer, and VideoPlayerManager.stopAll becomes release. If pauseVideo only pauses, the release that comes next in stopVideo still tears the player down, so the sequence still ends in a stopped state. The order inside stopVideo matters and stays as it is. The upload runs with recordEventType 0 while the position data is still valid, and only then is the player released and the cover image and play button shown again. playVideo also moves to playVideo(video.getPlayUrl(), watchLength, false). The player must still seek to watchLength on start, because the resume-from-info-event logic depends on it.

Two smaller cleanups go along with this. The field named videoTitle is assigned from getImgUrl() in both the mine branch and the Video-bundle branch, so it is really a cover image URL. Renaming it to coverImageUrl makes that clear, and every reader of the field in this class and its subclasses needs updating, so I will search for uses. playVideo goes from private to protected so subclasses can start playback through the same path. Changing visibility alters no behaviour here, but a subclass method with the same signature would now override it, and that needs a check.

Other code has to follow. Subclasses that call the old helpers probably need the same renames; MediaPlayerActivity already uses openCommentEdit and stopVideo. The player widget, UserSession, BaseActivity and VideoPlayerManager must really expose pauseVideo, releasePlayer, pausePlayback, promptLogin, startActivityForResult and release. If startActivityForResult here is the framework method rather than a wrapper, any extra handling the old launcher did needs a look.

Tests should pin down that stopVideo uploads a record with recordEventType 0 before it releases the player, and that it shows the cover and play images again. onProgressUpdate and onPlaybackPrepared should pause playback only when background play is disallowed and the media player is playing. onSeekProgress with eventType 1 should trigger an upload. openCommentEdit should prompt login for a logged-out user and launch the editor with request code 3 otherwise. Playback should start at watchLength.